Every command reply sent back to the web page passes a bare integer as its result code: 0 for success, and 1 for the unknown-command reply. The same literals appear in PlayActivity's inline handlers and in the standalone handler classes, such as the device-info and launch-options handlers. Someone reading a call cannot tell what the number means without knowing the protocol. The success and failure codes should be expressed through named values that all command handlers share. The codes the page receives must stay exactly as they are.

Today each handler calls Utils.sendResult with a code literal in the third position. The PlayActivity handlers for "init", the geometry reply, the immersive-state query, the fullscreen exit and the teardown path that calls disposeWebRTC all pass 0. The unknown-command branch in the dispatcher passes 1, and its comment describes that value as "code 1". GetLaunchStreamOpts and GetDeviceInfoCommandHandler also pass 0. The meaning of these numbers lives only in convention. If a new handler picks the wrong value, nothing will flag it.

The natural home for the names is CommandHandler, because every handler already extends it. I will give it RESULT_OK and RESULT_KO, which I assume equal 0 and 1, since their whole purpose is to keep the wire values unchanged. I prefer this to a separate constants class or an enum. An enum would force a change to sendResult's signature and to every caller, while plain int constants drop straight into the existing calls. Subclasses can then write RESULT_OK without qualification. Code in PlayActivity that is not inside a handler body, such as the dispatcher, has to qualify it as CommandHandler.RESULT_OK or CommandHandler.RESULT_KO. Inside the anonymous subclasses I will qualify it too, so every site reads the same way.

I also need to search the rest of the project for other sendResult calls that still pass literal codes, and convert them as well so the convention holds everywhere. The dispatcher comment mentions "code 1" explicitly. It still matches the value, but I should check whether it reads better naming the constant.

Nothing should change in behaviour. A test should pin the numeric values: RESULT_OK equals 0 and RESULT_KO equals 1. It should also check that an unknown command key still produces a reply carrying the failure code and the "Unknown command" message, so the page is not left waiting. Finally, one ordinary handler such as "init" should still reply with code 0.